The agreement view model's "has the user accepted the policy" query goes by several names: isAgreed, getAgreeState, and the check goes by checkAgreement or checkAgreed. Click listeners across quick-login screens should all read acceptance through one consistent name, so the analytics flag means the same thing everywhere.

In the quick-login back listener, the click is logged through AccountStatistics.logFullClickWithDefaults with the QUICK screen, "back", the agreement flag from fragment.getAgreeRuleViewModel().isAgreed(), the operator's statistics name, two nulls and 48. Then fragment.goBack() runs. Elsewhere the same flag comes from getAgreeState() or getRuleViewModel().isAgreed(), and the gate is called checkAgreement in some places and checkAgreed in others. That spread of names for one concept is the problem. The view model side is probably being unified on isPolicyAccepted and checkPolicy, so every caller has to move with it or the build breaks.

I only rename the call here. Argument order, the trailing 48 and the goBack call stay exactly as they are. I don't keep the old names as aliases, since that would preserve the drift. After this, no caller should still reference isAgreed, getAgreeState, checkAgreement or checkAgreed; that still needs a sweep of the project. A test should pin down that the back click reports the current acceptance value and still navigates back.